When the safe-browse switch is turned on while the APK download guide dialog is open, the dialog closes but also reports the "3" operate (plain dismissal), on top of the positive action. That double-reports the outcome. The switch-on path should not also count as a dismissal, and the switch listener should not outlive the dialog.

Right now onSwitchEnabled handles event 447 by calling positiveAction and then closeDialog. The dismissal then reaches handleDismiss, and because shouldReport is still true it reports operate "3" for the scene code. The comment above onSwitchEnabled even says shouldReport is not cleared on purpose, but that produces a dismissal report on top of the positive outcome. I'll set shouldReport to false after positiveAction and before closeDialog, and change the comment to match. I'm not wrapping closeDialog in a separate non-reporting path, because handleDismiss is already the single place that gates on the flag.

handleDismiss also never drops the switch handler, so after dismissal the callback could still fire. I'll call unregisterSwitchHandler at the top of handleDismiss. That method probably already exists in this class, but I need to check that it does and that it is safe to call more than once.

A test should turn the switch on with the dialog showing and assert that the positive action runs and "3" is not reported. An ordinary dismissal should still report "3". After dismissal, event 447 should no longer reach the dialog.